The chat adapter uses names that don't line up with the helpers it relies on. Status binding for sent messages goes through two differently named calls, bindTextStatus and bindSendStatus, where one shared status binder, bindStatus, is expected. The host-face lookup on the parsed HostFaceInfo also uses an accessor name that doesn't match the helper. The adapter should build again. Text messages, animated-picture messages and the send-progress callbacks should all show their send status the same way, and share cards should keep showing the host's face.

Right now the adapter binds status in four places. The text message case calls bindTextStatus. The animated-picture case also calls bindTextStatus. Two send-progress callbacks call adapter.bindSendStatus. The first of those callbacks runs only when type is not 14 or 1048590 and not 1048616 or 1048617. The second runs when the row's tagged LetterChatInfo equals the updated info, and calls bindStatusText right after. The two share-card cases read hostFaceInfo.getFace() on the result of MessageJsonHelper.parseHostFace. These names are probably out of step with the helpers: the status binder appears to be a single bindStatus, and the HostFaceInfo accessor appears to be getHostFace. I still want to confirm both signatures before building, especially that bindStatus accepts these holder types.

The fix is to point every call site at those names rather than add back bindTextStatus and bindSendStatus as thin wrappers. Wrappers would keep two names for one job and invite the same drift again. A single binder also means the text row and the progress-callback path render status identically. I leave the surrounding logic alone. The type filters in the progress callback stay as they are, so video types still go to bindVideoStatus and 1048616 and 1048617 still get no status call. The index-based path still calls bindStatusText after binding status. The text and animated-picture cases still call bindTime afterwards.

For the host face, only the accessor changes, and each case keeps its own fallback. In the body-based case the host face from the body wins when it is non-empty, otherwise the sender's face is used, and the special-face flag always comes from AccountManager's current account. In the extra-based case the face and faceSpecial are replaced only when the host face is non-empty, and then the flag comes from hostFaceInfo.specialFace. An empty or missing host face must still fall back cleanly in both. That depends on parseHostFace returning a non-null object for bad JSON, which is worth checking.

Since no other file needs to change, a test should pin down behaviour rather than names. A sent text message and an animated picture should show the right sending, failed and sent states. A progress update for a matching row should refresh both the status and the status text. Share cards should show the host face when it is present and the sender face otherwise, with the correct special-face flag for each path.